Impressions on the detail screen are no longer recorded for two kinds of rows. Content-gate cells are now rendered through a Compose-based view holder, and feed rows carry a new section model instead of the old feed item. The tracker does not recognise either combination, so neither row is counted. Impression reporting for content gates and feed sections needs to work again, as it did before these rendering and model changes.

Right now `DetailImpressionTracker` picks a provider with a `when` keyed on the pair of view holder and bound data. It expects a `ContentGateViewHolder` holding a `ContentGateCellModel`, and an `ItemViewHolder` holding a `FeedItem`. The impression resolver is chosen the same way, again keyed on `FeedItem`. Content gates are now bound through `ComposeHolder`, and feed rows carry `FeedSection`. So both rows probably miss their branches and reach `else -> null`. Feed rows would also lose their `ListItemIdResolver`. I'll retarget the checks rather than add an adapter or wrapper that converts back to the old types. The tracker already branches on concrete types, so matching the new ones keeps it consistent. `ComposeHolder` is generic and may host other cells, so the `data is ContentGateCellModel` check is what keeps unrelated Compose rows out of `FeedImpressionProvider`.

For feed sections, the parent id now comes from the `id` property instead of `getId()`. The position helper changes from `b9_2.e` to `b9_2.d`. Those names are unclear, so I still need to confirm that `d` computes the parent position against `feedAdapter` the way `e` did. Header items keep resolving through `itemSource`. I also need to check for leftover `FeedItem` uses elsewhere in this flow.

Tests should cover four cases:
- A `ComposeHolder` bound to a `ContentGateCellModel` yields `FeedImpressionProvider`.
- A `ComposeHolder` bound to other data yields no provider.
- An `ItemViewHolder` bound to a `FeedSection` produces a `ParentImpressionProvider` with the section's id and the expected position.
- That same feed row also gets a `ListItemIdResolver`.